Clean up the identifier names in AtMeMessageDialog. The parameters and locals are named after their types instead of their roles: tIMConversationType, uRLSpanArr, linkedList, uRLSpan2 and url2, and a LinkSpan constructor that takes str and linkedList. This makes the message-text builder and the link-span rewriting hard to read and review. The names should say what each value means, such as the conversation type, the URL spans, the collected http/https links and the span's own URL. Behaviour must stay exactly as it is. The sibling KeApis interface gets the same treatment for its awkward sKUId path parameter.

The two buildMessageText overloads take a parameter called tIMConversationType. The longer overload uses it in one place, to decide whether the sender prefix plus "：" goes in at offset 0 for group conversations. The name copies its type and adds nothing. I want conversationType. The short overload forwards the argument to the long one, so I rename it in both signatures and in the forwarding call.

The link-rewriting block is worse. It pulls URLSpans out of the TextView's text into uRLSpanArr and returns early when that array is empty. It then loops once to collect every http:// or https:// URL into a raw LinkedList named linkedList. A second loop uses uRLSpan2 and url2 to set a LinkSpan over the same start and end as each matching URLSpan, with flag 17. The "2" suffixes only existed so the second loop wouldn't clash with the first. Each for-each variable is scoped to its own loop, so both loops can use urlSpan and url. The array becomes urlSpans and the list becomes urls, which is what it holds: all qualifying links, passed into every LinkSpan.

In LinkSpan, the constructor parameters str and linkedList become url and urls, matching the fields they fill. That means this.url = url and this.urls = urls, which reads better. I have to keep the this. qualifiers, because without them the assignments would quietly assign the parameters to themselves.

I'm not changing the logic while I'm here, even though some of it is tempting. The raw LinkedList could be typed, the prefix check is duplicated across both loops, and the magic 17 could be Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Each of those is a real change, though small, and mixing them into a pure rename makes review harder. The raw type in particular affects what gets passed to the LinkSpan constructor, so I'd rather handle that separately. The existing comment already explains what 17 means. Parameter names don't affect Java callers, so nothing outside this class needs to change.

The same kind of cleanup fits KeApis. There, getLectureSPUDetail and filterLectureSPUDetail take a long named sKUId, bound through @Path("id"). Renaming it to skuId leaves the Retrofit binding alone, because the path placeholder comes from the annotation value, not the Java name. The URLs stay the same.

Since nothing should change at runtime, I'd verify with a build plus a characterization check of the existing behaviour. For buildMessageText, a Group conversation with a sender prefix should still produce "name：message". A non-group conversation should get no prefix. When a mention of me exists and the banner is requested, the banner should still come first. For the link rewriting, text with no URLSpans should stay untouched. Text with a mix of http, https and other-scheme spans should end up with LinkSpans only over the http and https ranges, at the same offsets. Every LinkSpan should carry the full list of qualifying URLs. After the rename, a click on a LinkSpan should still see the right url and urls, which confirms the constructor assignments weren't turned into self-assignments.